The photo-item binding lets callers set the display order and the EditUserPhotoViewModel but offers no way to read either back. Code holding the binding has to track those values itself. It should be able to ask the binding for them, as the other binding classes are being made to allow.

Today EditPhotoItemBinding declares only the abstract setters setDisplayOrder and setEditUserPhotoViewModel. The values they take end up in the mDisplayOrder and mEditUserPhotoViewModel fields, but nothing outside the class can read them. I'll add concrete getters on the abstract class that return those fields directly. Making them abstract would force every implementation to change, and since the fields already live here, there is nothing to override. I'll annotate them @Nullable and import androidx.annotation.Nullable, to match the getters being added across the other bindings, such as EditCurrentInterestBinding.

The view model is legitimately null until it is set. On getDisplayOrder the @Nullable has no effect because the return type is a primitive int, and lint may flag it. Before any set, the order is probably the field's default. A test should check that each getter returns what the matching setter stored. It should also check the values before any set: null for the view model, and whatever the default is for the order.